Configuring a card in code is verbose. setCornerRadius and setCardElevation2 return nothing, so every call must be its own statement on the card variable. Cards should support chained configuration, as the other container types are getting, so the code that builds pages stays compact and readable.

Right now CardContainer extends the raw ComponentContainer. Its setters, setCornerRadius and setCardElevation2, return void. getView() probably hands back an untyped ViewGroup, or needs a cast, before CardView methods like setRadius work. ComponentContainer now takes two type parameters: the view type V and a self type S. That lets shared helpers such as setMarginLeft return the concrete subclass. LinearContainer, AbsoluteContainer, ToolbarView and RefreshLayout2 are being moved onto this scheme. CardContainer has to follow, or it stays a raw type and misses out on typed margin chaining.

So I parameterize it as ComponentContainer<CardView, CardContainer>. I make its two setters return this after applying the pixel value. This mirrors what LinearContainer does for setContentGravity and setVertical. The background-color setter below probably needs the same look. Existing callers that ignore the return value still compile. A test should check that chained calls return the same instance and that radius and elevation land on the CardView.